The network response callbacks extend the raw ResponseCallbackImpl and take an Object in onSuccess. The compiler cannot tell whether a callback is wired to the right response type. RegisterTokenCallback and its siblings should declare the result type they expect, so that a mismatch shows up at compile time instead of as a cast failure at runtime.

Right now RegisterTokenCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It casts the argument to RegisterTokenResult on trust; the comment there says as much. Nothing ties the callback to the request that produces the result, so a wrong pairing would only fail inside onSuccess. Because ResponseCallbackImpl can take a type argument, the fix is to bind it to RegisterTokenResult and narrow onSuccess to that type. The same treatment goes to the other callbacks, such as GoodsListCallback, SearchHotCallback and the ones that take BaseResponse, each bound to the result it already casts to. I'll keep the existing casts for now. They become redundant but do no harm.

Call sites that pass these callbacks to request methods probably need a look. If those methods declare a specific type parameter, a mismatch now fails to compile, which is the point. If they accept raw types, the check is weaker. A build across the module is the main verification. Any test only needs to confirm that onSuccess still reaches handleTokenResult with the result.